Right after a mixer action (dragging a sound's volume bar, Focus, Relax, Stop, or the sounds switch), the controller refreshes the mixer list immediately and synchronously. A refresh should instead be scheduled, so these interactions don't force a full list rebuild on every event.

Today, in onStopTrackingTouch, each branch calls mixer.controller.refresh() right after the service call. The Focus branch calls playFocus() and the Relax branch calls playRelax(). When the seek bar progress equals volumeSeekBar's max, the code unchecks soundsSwitch, calls service.stop(), and then refreshes again. So one touch release can trigger several back-to-back refreshes, and the same immediate pattern runs through MixerDialog's click and checked-change handlers. I'm swapping each call for controller.scheduleRefresh(), which probably defers or coalesces the work. The controller's field also becomes items rather than sounds, so MixerDialog's assignments from getSounds() need updating too.

The ordering of service calls and switch changes stays the same. Only the timing of the refresh moves. A test should check that one stop-tracking event that hits both a radio branch and the max-volume branch leads to a single list update. It should also check that the mixer still reflects the final service state once that scheduled update runs.